The value labels on the collection stats pie charts do not appear white as intended. They come out in some arbitrary, wrong colour that can be hard to read against the slices. This affects all four pie charts built in the collection stats view model. The labels should be drawn in the app's defined white colour so the numbers are legible and consistent with the design.

Each pie-chart builder in CollectionStatsViewModel creates a PieData, sets text size 16f and the Montserrat typeface, and calls setValueTextColor(R.color.white). That setter expects a packed ARGB colour int. R.color.white is only a resource ID, a generated integer, so the chart reads that ID as a literal colour value. The labels therefore get some unrelated colour instead of white. The mistake is the same in all four builders, so all four need the same fix.

The fix is to resolve the resource into an actual colour with ContextCompat.getColor(context, R.color.white). I prefer this to hard-coding Color.WHITE because it keeps honouring whatever the app defines as white, for example a theme variant. ContextCompat also gives a non-deprecated lookup across API levels. A context is already available in these methods, since they use context.assets for the typeface, so nothing new needs to be passed in. The ContextCompat import has to be present; I need to check whether the file already imports it. A test should build each PieData and assert that its value text colour equals the resolved colour of R.color.white, not the resource ID. A quick visual check of the stats screen would back this up.